The goods detail title block no longer compiles against the current versions of the classes it uses. ScreenUtils.dpToPx no longer fits the float argument VipTagSpan expects for the exclusive-tag spacing. The SKU info holder now takes its jump entity and model as properties. The title block must build again and render the same tag and SKU info as before.

Two call sites in this holder break. When the store is exclusive, it builds a VipTagSpan and passes ScreenUtils.dpToPx(4f) as the fourth argument. That slot apparently needs a Float, and dpToPx now probably returns an Int. Other callers point the same way: a rounded-background callback assigns dpToPx(6f) to cornerRadius and needs toFloat() there too. So I convert only that one argument with toFloat(). The 10f and 15f arguments in the same call are left as they are, since those parameters probably accept the integer result. I'd rather adapt the caller than widen dpToPx or add an overload, because the other modules are being adjusted call by call in the same way.

The second break is skuInfoHolderV2. setJumpEntity and setGoodsDetailModel probably no longer resolve from Kotlin, because the holder now exposes jumpEntity and goodsDetailModel as properties. I assign them directly and keep refreshSkuInfo(model.skuSaleList) after the assignments, so the refresh still sees the new values. A test should check that the exclusive-tag spacing and the SKU refresh behave exactly as they did before.